The Ck42Point text fields for the GPS screen have misleading names. letterText holds longitude, and northingText and eastingText hold degree-minute-second strings, not grid values. Related names elsewhere are also off: bandIndex is really a hemisphere flag. The names should say what the values hold, so readers stop misreading them.

Ck42Point.convert fills four strings. latText is the latitude in decimal degrees, and letterText is the longitude formatted the same way. northingText and eastingText come from dms() with N/S and E/W suffixes. The field comment already says these are lat/lng in degrees and then in DMS, yet the names say letter, northing and easting. I am renaming them to lngText, latDmsText and lngDmsText. The values and formats stay the same. A single rename pass, rather than only comments, keeps the meaning visible wherever a field is read.

GpsListener reads these fields, so its setText calls need updating. The UI field names there (letterField, northingField, eastingField) can stay for now, since the layout probably depends on them. The same confusion shows up in MgrsResult.bandIndex, which is a 0/1 north/south spinner position. It gets renamed to hemisphereIndex in NDK_Gate, the test and MgrsConvertDialog (along with its spinner, which becomes hemisphereSpinner), and WgsToKrdDialog's utmBand becomes hemisphereIndex too. Behaviour does not change, so the existing tests only need the new names and should still pass.